The audio activities clutter their playlist code with casts that add nothing, such as casting the adapter's returned item to AudioItem and casting the playlist to Object before comparing it with the service's list. They should read cleanly and consistently across all the activities, with no change in behavior.

When a row is tapped, this activity reads the item at the position from the PlaylistAdapter and casts it to AudioItem, even though the value is already assigned to an AudioItem. When it reconciles with the bound service, it calls servicePlaylist.isEqualTo with playlist cast to Object. The AudioItem cast is probably redundant because getItem already returns AudioItem. If that holds, I drop it rather than suppress the warning or keep a cast that only hides the real return type.

The Object cast needs more care. If isEqualTo has an overload that takes a Playlist, removing the cast would switch which method runs and could change the equality result. I still need to check its declaration before deleting the cast. The same two edits belong in every sibling activity, so I make them everywhere. A test should confirm that tapping a track still hands the playlist to the service, and that the early return when the lists differ still happens.